The generated serializers for non-generic DTOs such as VideoDto answer typeParametersSerializers by calling GeneratedSerializer.DefaultImpls. That depends on an interface default-method bridge that may be missing or unwanted at runtime. Each serializer should report an empty type-parameter list on its own.

Right now VideoDto$$serializer's typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). So the method's result depends on the DefaultImpls helper class existing and behaving like the old default. How the library is compiled can change whether that class exists, so the call can break at link time. VideoDto has no type parameters, so the honest answer is simply an empty array. Returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives that without building a fresh array on every call. It needs an extra import from kotlinx.serialization.internal.

The same delegation sits in the serializers for VideoRenditionDto, LiveStreamDto, LiveStreamLastUpdateTimeStampDto and CollectionMetaData. All of them are non-generic, so they get the identical change. I should probably still search for any other $$serializer classes that call DefaultImpls. A test should check that typeParametersSerializers returns an empty array for each of these serializers. It should also check that serializing a VideoDto and reading it back still gives an equal object.